The point type in com.spire.xls.packages is named sprAFC, an unclear name that says nothing about what the type is. Callers like PdfLayer.createGraphics, and other PDF graphics and field code, become hard to read. The type should carry a descriptive name, PointF, so that code building rectangles and drawing positions reads clearly.

Right now PdfLayer.createGraphics builds its form XObject, sprkPA, from a RectangleF whose origin is new sprAFC(0.0F, 0.0F) and whose size comes from sprEfC.spr___68(g.getSize()). sprAFC is a float x/y point that sits next to RectangleF, and it is used the same way across the graphics and field code, for example sprAFC.spr___64() as a zero point and sprAFC.spr___17(...) around drawing positions. Its name gives no hint of that. I am renaming the type to PointF, which matches the existing RectangleF naming, instead of adding a wrapper or alias. An alias would leave two names for one type.

Here I only swap the import and the constructor call. The arguments stay as they are, so the rectangle, and with it the form, has the same origin and size as before. This is a pure rename, but it has to be applied everywhere at once. sprLpA, sprzrb, sprlhC, PdfTilingBrush, PdfImage, PdfCheckBoxField, PdfTextBoxField, PdfListBoxWidgetFieldWidget and probably other classes refer to it, and any reference I miss will fail to compile. The real check is that the whole project builds. A small test could also confirm that createGraphics still returns a canvas sized to the input canvas's size.